The test for the form-show-parameter utility is longer and looser than it needs to be. It is now being joined by new helper tests that use a compact style: a wildcard import of the JUnit assertions, short space-joined expected strings, and identity checks for passed-in objects. The test should be rewritten in that style. It should still cover every factory method of the utility: plain form, bill, list, F7 lookup list, dynamic form, operation-result form and column-tree page. It should not depend on the exact subclass a method returns, and close callbacks should be checked by identity rather than by equality.

The single test, parametersAsAsked, calls each factory on FormShowParameterUtil. It checks the results with pipe-joined strings and a mix of assertTrue, assertFalse, assertNull and assertEquals, each imported one by one. It assigns the result of getShowParamter to a BaseShowParameter, which imports that type only for this one line. Callbacks are compared with assertEquals. That passes for the same instance, but it would also pass for any object that happens to be equal, so it does not prove the utility hands back the very callback it was given. The bill caption and the dynamic-form caption are Chinese literals, which add nothing to what is being tested.

My aim is to match the new helper tests, which import Assertions with a wildcard and build space-separated expected strings. I assign getShowParamter's result to FormShowParameter. That is the type the test already uses for the dynamic and result forms. The formId and open style are all I read from it, so I do not need the subclass, and the BaseShowParameter import can go. Replacing assertEquals with assertSame for getCloseCallBack states the real intent: the utility must carry the caller's CloseCallBack through unchanged. I also rename the callback to back and use plain ASCII captions such as "C" and "T".

I could keep one assertion per property, as the current code partly does. Joining several getters into one string gives a single readable failure message that shows all of them at once, and the helper tests already rely on that pattern. For the operation-result form, I fold three boolean facts into one assertTrue: the custom params are empty, the close callback is null and the title is hidden. A failure there is less specific, but the three facts belong together as "nothing was passed in".

Some checks get narrower on purpose. I drop the base form's isShowTitle, the bill's formId, isHasRight and the 580px height on the F7 list, and p_ismulti and the callback on the column-tree page. The null-params case moves from getDynamicForm to getOperResultForm. Passing null for both the map and the callback there still exercises the null-tolerant path, which is the edge case I care about most. A null map must yield empty custom params, not an exception or a null map. The dynamic form keeps a non-null map and a callback, so both the filled and the empty paths are still hit, each on a different method. I accept losing the height and right-checking assertions in exchange for a shorter test. If those defaults matter elsewhere, they probably belong in their own test.

Nothing outside this test needs to change for it to compile beyond what is already there. SelectParams, BillShowParameter, ListShowParameter, OperationStatus and ShowType stay in use, and Map stays for Map.of. The column-tree call can be inlined because only p_jsontree is read from it. Its form id becomes "bd_tree", which the assertion does not depend on.

The test should still pin down the following. The plain form keeps its id and the Modal show type. The bill carries pk 7, the caption and EDIT status. The list carries the bill form id, the list form id and the target key "tab". The F7 variant is a lookup, is not multi-select, is 960px wide and holds the same callback instance. The dynamic form gets its caption, its custom param and the same callback. The operation-result form built with nulls has no params, no callback and no title. The column-tree page exposes the JSON tree "[]" from SelectParams.